Some local variable and field names are misleading copy-paste leftovers or typos. In the rank list adapter, the ad view is called a quiz-category view, and the login screen's Facebook button field is spelled "fbBtm". Rename them so the names match what they hold and maintenance is less confusing. Behaviour must not change.

In RankAdapter's onCreateViewHolder, the ad branch (viewType 0) inflates native_ad_view_rank, looks up a NativeAdViewRank by R.id.view_native_ad_rank, and stores it in a local named nativeAdViewQuizCategory before wrapping it in RankAdViewHolder. The name was probably carried over from a quiz-category adapter. It suggests the wrong type and layout to anyone reading the code. I'm renaming it nativeAdViewRank so it matches the class and the view id. The local is only used on the next line, so nothing else in the file needs to change.

The LoginActivity field fbBtm gets the same treatment and becomes fbBtn, in line with googleBtn and guestBtn. It also needs updating in its declaration, in showLoading and hideLoading, in the findViewById assignment, and where the click listener is set. Because both renames are purely cosmetic, no new test is warranted. A clean compile plus the existing rank-list and login-screen behaviour are enough to confirm nothing shifted.